Layout sizes across the view code are written as bare integers such as -1 and -2. Readers have to decode them, and the code needs comments like "-1 is MATCH_PARENT" to explain them. These values should be written with the platform's named layout constants so the intent reads directly from the code.

In BottomDialog the window attributes get a width of -1, with a comment explaining that this means MATCH_PARENT. The height comes from DimensionUtils.dpToPx(heightDp), and gravity is set to Gravity.BOTTOM. The action bars, reply views, banner, coordinator and sticky-header list views pass -1 and -2 into various LayoutParams constructors in the same way. The values are correct, but the meaning sits in comments rather than in the code. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are the same ints, so behaviour doesn't change. I'm not introducing a helper or local constants, because the framework constants are already the standard vocabulary.

The files that don't import android.view.ViewGroup need that import. BottomDialog needs it for the window width. Files that already spell out android.view.ViewGroup fully keep that spelling, and only the new constants use the short form once the import is there. Pixel heights such as the density-based 50 stay as they are. The comment next to the BottomDialog width still describes -1 and probably needs a look. A test can only confirm that the measured sizes are unchanged, for example that the dialog still spans the full width.